The hand-written provider factories, ExtendedInstructionViewModelFactory among them, keep their injected dependencies in fields and constructor parameters named p0, p1, p2 and so on. A reader cannot tell which provider feeds which argument of the view model or presenter without counting positions against the constructor. I want each provider named after the dependency it supplies, so the wiring reads on its own and mistakes in argument order become easier to spot.

ExtendedInstructionViewModelFactory holds three untyped Provider fields, p0, p1 and p2. In get() it casts each result and passes it to the ExtendedInstructionViewModel constructor in order: a ExtendedInstruction.ViewState, a SrcCommissioningManager and a ResourceHelper. The only record of which provider means what is that cast and its position. I rename the fields and constructor parameters to viewStateProvider, srcCommissioningManagerProvider and resourceHelperProvider, taking each name from the type it is cast to. I keep the parameter order, the raw Provider type and the casts exactly as they are. That way every caller building this factory positionally still compiles and wires the same values.

I considered going further and giving the fields generic types such as Provider<ResourceHelper> to drop the casts. That would touch every call site, though, and I'd rather keep this a pure rename. I apply the same naming to the sibling factories: FourProviderFactory, HeatingCurveChartPresenterFactory and DiscountSummaryPresenterFactory. In DiscountSummaryPresenterFactory the String argument gets a name from its role, tariffIdProvider, not from its type. The fields are public, so I still need to check whether any code reads p0 and the others directly by name, because that code would break. Behaviour does not change. A test only needs to confirm that get() still builds the object with each provider's value in the right constructor slot.